The runnable in app.listeners that dispatches small UI and background actions by kind does not build. It imports helpers and library classes under unclear short names, calls parameter checks that do not exist in the Kotlin runtime, and reaches directly into fields of our fragments and activities that are not exposed that way. The class should compile against the Kotlin standard runtime and the public accessors of our own screens. Actions that only poke at Material, CameraX, profileinstaller, Sentry or popup internals should be set aside, so the app's own actions keep working.

Today the run method switches on kind and casts target for each case. About half the cases belong to our screens: SplashActivity asks for notification permission, MapFragment refreshes its map when one exists, AcvResetPwd moves its ViewPager2 to the stored page, HomeFragment clears the notification DAO and then does a UI follow-up only if an activity is attached, the two CameraFragments use viewFinder, and UserSearchFragment refreshes its adapter. The other cases, plus the default that removes a Listener from a shared registry and the private stopNetworkBreadcrumbs helper that locks on integration.d and clears C, touch library internals through names like G_2, c_2 and j_2, whose meaning is unclear.

Nothing here resolves. Intrinsics and Function0 are imported from packages that do not match the Kotlin runtime, and methods like checkParameter and throwUninitialized are not real. The app-side cases also read fields such as map, pageIndex, chatNotiDb and adapter directly, and call updateMap and startCamera, which do not line up with how those Kotlin classes expose themselves. Since the other runnable classes are getting the same treatment, I will follow that pattern: switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, kotlin.jvm.functions.Function0 and kotlin.Unit, and go through getters and setters such as getMapController, reloadMap, getBinding, getPageIndex, getViewPager, getChatNotiDb, setDisplayId, bindCameraUseCases and getAdapter. requestNotificationPermission becomes an instance call on the activity.

For the library-internal cases I could try to rewrite each one against public APIs, for example calling requestLayout on a public TextInputLayout view. But I do not know what the obscure fields point to, and guessing would risk wrong behaviour. I would rather comment those bodies out and give each a short reason, keeping the return so that the switch stays in step. Kinds 0, 1, 2, 3, 5, 7, 16 to 19 and the default then return without touching target. That is a real behaviour change. Anything that posts one of these kinds and expects an effect still needs a look, and probably should be moved to a different path. The unresolved imports get commented out in the same way. Kind 4, which cancels a ScheduledFuture, and kind 15, which invokes a Function0, stay active.

The edge cases in the surviving code should stay as they are. Kind 8 still skips the reload when the map controller is null. Kind 10 still clears nothing when the database or its DAO is absent, and it still skips only the UI follow-up when the fragment has no activity. Kinds 11 and 13 still throw when viewFinder is null. Kind 11 still depends on the view being attached, since getDisplay returns null otherwise, and it stores the display id before starting the camera. Kind 13 still paints the foreground white and posts the follow-up IndexedRunnable after 100 ms. Kind 14 still does only the parameter check.

Beyond this class, the accessors I rely on must actually exist on MapFragment, AcvResetPwd's binding type, HomeFragment, both CameraFragments and UserSearchFragment, with those names. requestNotificationPermission must be reachable as an instance method. I still need to check each of these.

A test should confirm a few things. Kind 4 cancels the future with interruption. Kind 15 invokes the function. Kind 8 does nothing when getMapController returns null. Kind 10 leaves the DAO alone when getChatNotiDb is null, and clears it even with no activity. Kind 14 throws on a null listener. The set-aside kinds return without touching or casting target.